The binding classes look up their views through R.ViewIds, for example R.ViewIds.accept_icon and R.ViewIds.tv_name. Android places view id constants in R.id, so these lookups do not reference the generated ids the way the rest of the build expects. The bindings should reference R.id so they compile and resolve the right views again.

Each view-binding bind method runs a missingId block. Before each findChildViewById call it assigns id to the view it is about to look up. If a lookup returns null, it breaks out with id still naming that view, so the failure path can report it. The data-binding Impl classes fill sViewsWithIds by id in a static block. Everywhere, the constants come from R.ViewIds, which is probably not where the build puts view id constants. The fix is to point every reference at R.id and change nothing else. The lookup order, the break-on-first-missing behavior, the root casts and the slot numbers all stay the same.

The same swap has to reach every binding that uses R.ViewIds, across both the ViewBinding classes and the BindingImpl static tables, so that no mixed references are left. Making R.ViewIds an alias of R.id would hide the problem rather than fix it. A test should inflate a layout such as the call-in float window and confirm each field binds. It should also confirm that removing a view makes the error name the first missing id.